The lag method setter no longer matches the combo box widget it drives, because that widget's method for recording the current item has been renamed. The lag panel should still show the model's lag method, Standard or Regression, and build cleanly against the reworked widget.

Today LagMethodSetter runs as a Runnable and checks the model's lag method. For SPECIFIED it puts the "TSG_LagMethod_Standard" label into methodCombo. For MARICOPA it puts in "TSG_LagMethod_Regression". Each branch makes two calls: setSelectedItem changes what is displayed, and selectItem tells the SelectableComboBox which item it currently holds. The widget family is being renamed; elsewhere setCommittedValue becomes setStoredValue. Here the matching step is that selectItem becomes setCurrentItem.

I keep both calls and rename only the second one. Dropping it would probably leave the widget's remembered item out of step with what it displays, so a later comparison could treat a model-driven update as a user edit. Any other method value still leaves the combo untouched. I still need to search for other callers of selectItem. A test should run the setter for each method and check that the displayed item and the widget's current item agree.